The banner auto-scroll timer on the navigation selection screen keeps running after the activity is closed. Each time the scrolling is restarted, a fresh Timer thread is created and the old one is never stopped. The timer must stop when the screen goes away, and restarting must not pile up background threads.

Today the method that starts banner scrolling cancels the previous MyTimerTask. It then creates a new Timer in a local variable and schedules the task on it. The Timer itself is never kept, so nothing can cancel it. Cancelling only the task leaves the old Timer thread alive, and each restart adds another one. The activity also has no onDestroy, so the last timer keeps ticking after the activity is gone. Its ticks post work to the UI thread and probably hold a reference to the destroyed activity.

I'll store the Timer in a field and cancel any existing Timer before creating a new one. I'll also add onDestroy, which sets stop to true, cancels the timer, clears both references and then calls super. Setting stop matters because a tick already running may check it. A test should confirm that no tick fires after destroy and that repeated restarts leave a single Timer thread.